The binding factory still speaks in short, unclear names: a store class with fields called `a`, `j` and `k`, a view model type, an owner interface, and an initializer and factory pair from a package of two-letter classes. Readers can't tell that kind 0 guards a DataStore file registry or that kind 2 fetches the saved-state view model from an owner. The factory and the docs should use descriptive names for these types and fields. Behaviour must stay exactly as it is: one registration per absolute path, the same error text, and one view model per owner.

In `resolveFile`, kind 0 casts `source` to `s0.m0_2` and calls its `a` to get a File. It takes that file's absolute path and locks on the shared `s0.m0_2.k`. Inside the lock it checks the path against the set `s0.m0_2.j` and throws `IllegalStateException` with the "multiple DataStores active" message if the path is already there. Kind 2 builds a one-element list of `d1.f_2`, made from a `ClassReference` of `androidx.lifecycle.i0_2`. It spreads that list into `d1.c_2` and asks a `ViewModelProvider` over `source as o0_2` for the entry keyed "androidx.lifecycle.internal.SavedStateHandlesVM". The class doc also describes kind 2 as returning "an i0_2".

Nothing here is wrong at runtime. The problem is that the names carry no meaning. The error message and the key string already say what two of these are: a DataStore with a registry of active files, and the saved-state-handles view model. I want the code to say the same thing the strings say.

So I'll point everything at the descriptive types. The store becomes `SingleProcessDataStore` with `produceFile`, `activeFiles` and `activeFilesLock`. The view model becomes `SavedStateHandlesVM`, the owner `ViewModelStoreOwner`, and the initializer and factory become `ViewModelInitializer` and `InitializerViewModelFactory`, each imported at the top. I could keep the old names and only add comments, which is what the comments partly do now. But then every other caller and test would still read in the opaque names, and the comments would drift from the code. Renaming at the type level fixes that everywhere.

The logic must not change. The lock must stay around both the contains check and the add, or two threads could both register the same path. The registry must still be keyed by absolute path, so a relative File and its absolute form collide. The message text and the view model key string must stay byte-for-byte the same. Keeping the key matters because a different key would give a second instance per owner. One small change is that the initializer gets `SavedStateHandlesVM::class.java` directly instead of going through `ClassReference(...).jClass`. I need to confirm that the initializer's constructor takes a `Class` and that both forms name the same class. The cast on the result stays, now to `SavedStateHandlesVM`.

The renamed types have to exist with these members in the other files. That means `SingleProcessDataStore` with a companion holding `activeFiles` and `activeFilesLock`, and a constructor that takes the produce-file lambda, as the tests construct it. Every other use of the old names across the project probably needs the same rename, and that still needs a look. The class doc comment also needs updating so it names the new return type for kind 2.

The tests should cover the behaviour the rename must not touch. For kind 0: it returns the same File, records its absolute path in `activeFiles`, and throws `IllegalStateException` when a second store is created for the absolute form of the same file. `activeFiles` is cleared before each test. For kind 2: the result is a `SavedStateHandlesVM`, two calls with one owner return the same instance, and a different owner gets a different instance. The migration test should keep checking that migrations run in order inside one update, with every clean-up after it.